The album's option menu has only 删除 and 进入游戏, so there is no way to send a saved look to the website. Add an upload choice to that menu. A photo that has already been uploaded should just get a notice instead of going through the upload again.

Today deleteOptions holds two entries. In the handler, index 0 sets confirmDelete and every other index falls to the else branch, which calls stopMusic and goes into the game. I plan to append 上传 as a third entry. It then needs its own branch placed before that else, otherwise index 2 would drop into 进入游戏. The new branch checks photoFlags[selectedIndex]. If the flag is set, I call showToast(5) to say the photo was already uploaded. If not, I set fromAlbum and call openStars, so the upload flow runs from the existing stars screen and probably knows to return to the album afterwards.

Doing it this way reuses the existing upload screen instead of adding a new one. I still need to check that the menu drawing and the index wrap follow deleteOptions.length and are not hard-coded to two rows. The test helper comment for albumOption also needs updating. A test should open the album, pick option 2, and land on the stars screen (screenState 5). Cancelling should return to the album with subScreen 4. A second upload of the same photo should show the toast. ServerRequest's host becomes settable through cylerex.server so a local stub server can stand in.